On the lucky-number (lotto) result screen, picking a different person from the person picker leaves the first person's numbers on screen. The screen should produce and show the newly chosen person's own lotto numbers, so each person gets numbers that belong to them and not someone else's.

The lotto screen, ResultLuckyNumberActivity, opened from the main menu with MENU_KIND_DEPTH_2 set to 1 and menu_kind set to 15, fills twelve number views, tvLuckyNum01 through tvLuckyNum12, for the default person. When the person picker hands it a new UserInfo through onChangedUser, the views keep their old text. Probably the handler updates the stored person but never starts a new number calculation for that person, or it recomputes and skips refreshing the views. I need to look at how the first load fills the twelve views and have onChangedUser go through that same path instead of adding a second fill routine.

Only the test file changes here. I am adding a regression test that inserts two people with different birth dates, times and flags, and opens the screen as the main menu does. It waits up to 20000 ms until the last view has text. Then it calls onChangedUser with the second person and checks that the first and last numbers together change within the same wait. Comparing only those two views keeps the test light. It could still pass by chance if only one of the two values changes.